Locating on the Qibla screen misbehaves in several ways. Once a GPS fix is requested, the device keeps receiving GPS updates after locating stops, which wastes battery and can fire callbacks later. The "locating" dialog appears even when location permission is missing and no updates were requested. On a first run with no stored location, the screen stays dimmed after the first fix arrives. After the permission prompt, the result can be misread when fine location is granted but not listed first. Locating should start, finish and clean up as a user expects.

The GPS fallback path calls requestLocationUpdates on LocationManager.GPS_PROVIDER with a new anonymous LocationListener and keeps no reference to it. Nothing can call removeUpdates on it, so the registration outlives the locating session and probably the activity. The method that purges the timer and sets locating back to false, probably stopLoading, is the natural cleanup point, but today it has nothing to unregister. I want to keep the listener in a field, gpsListener, assigning it inline where it is passed so the call barely changes. In that cleanup method, if the field is set, I get the LocationManager, null-check it, call removeUpdates and clear the field. Clearing it makes repeated stops harmless, and a later request simply sets the field again.

In the LocationSettingsStatusCodes.SUCCESS branch, the braceless if covers only the FusedLocationApi.requestLocationUpdates call, so the `if (!locating) showLocatingDialog()` after it runs even when checkLocationPermission() fails. The user then sees a locating dialog for a request that was never made. I'll add braces so the dialog appears only when updates were actually requested. The pre-Lollipop shortcut in the condition stays as it is.

In the handler that applies a new fix, the dimmer is hidden only if PreferenceStore.getLocation() is non-null, and the existing comment admits this is checked before the new fix is saved. On a first run there is no stored location, so the first fix leaves the dimmer on even though the compass target has just been updated. The stored location is not the right gate. What matters is that a fix now exists and no orientation message is showing. So I'll keep only the orientationMessage visibility check and reword the comment to match. I should confirm that nothing else depends on the dimmer staying up for a first-time user.

For request code 102, onRequestPermissionsResult reads grantResults[0]. If the request probably asks for coarse and fine location together, index 0 may be the coarse result, and the branch taken would not reflect whether ACCESS_FINE_LOCATION, which the GPS path needs, was granted. Checking ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION asks the real question whatever the array order. I'll keep the `grantResults.length <= 0` early return, because an empty array means the request was interrupted. I should also check that Manifest and ContextCompat are already imported.

Tests should pin down four things. After locating stops, a GPS listener registered through the fallback is removed, and stopping twice does not fail. With permission denied in the SUCCESS branch, the locating dialog is not shown. The first fix with no stored location hides the dimmer when the orientation message is invisible, but not when it is visible. Granting fine location while coarse is listed first in the result starts location updates, and denying fine location leads to the saved-city and toast path.